The word list adapter in the query runnable is built with the bare number 2 as its flags argument. It is unclear what behaviour this asks for. Readers should see the intended cursor adapter behaviour named explicitly, so the code is easier to understand and maintain.

QueryWordRunnable builds a FontCursorAdapter from the word cursor, the item_word layout and the from/to column mappings. It passes the integer literal 2 as the last argument. That argument is probably the flags parameter of the support CursorAdapter that FontCursorAdapter extends. I still need to check that FontCursorAdapter's constructor forwards it to a support-library SimpleCursorAdapter or CursorAdapter and not the framework one. In the support CursorAdapter, FLAG_REGISTER_CONTENT_OBSERVER has the value 2, so replacing the literal with that constant keeps the behaviour exactly the same and states the intent.

The only other edit in this file is importing android.support.v4.widget.CursorAdapter. If FontCursorAdapter turns out to extend the framework class, the framework constant has the same value, but the import should match the real superclass. Because the value does not change, there is no runtime behaviour to test. It only needs to compile, and the word list should load and respond to clicks as it does today.